The category screen's callback names don't match what they do. The method that shows the error state with retry is named as if a load had just begun. The one that handles bad-request validation errors is named as if loading finished normally. Anyone reading the view model or the fragment is misled. The names should describe the events they stand for.

Today CategoryViewModel calls callback?.onLoadStarted() when a request fails on the first page (page <= 1). CategoryFragment's onLoadStarted then tells the StateLayout to showError, with a retry that calls viewModel.loadCategories(). On a bad request the view model passes it?.params to onLoaded. The fragment walks those ApiValidation entries and, for the "field" and "message" fields, calls onLoadStarted again to show the error state, with a toast for "field". So onLoadStarted really means "load failed" and onLoaded really means "validation errors arrived". I'm renaming them to onLoadFailed and onValidationErrors in the Callback interface, the view model's call sites and the fragment's overrides. Behaviour stays identical. onLoadEmpty keeps its name, since it already reads correctly.

This is a pure rename, so everything has to move together or it won't compile. I still need to search for other implementers of CategoryViewModel.Callback, such as test doubles. A test should pin down two things: a first-page error triggers onLoadFailed, and a bad request forwards params to onValidationErrors. Both fire only while page <= 1.